Several source files in the app carry needless casts, pointless temporaries and raw iterators. These clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in behavior, so that real warnings stand out and the code reads more directly.

In NewsFragment's message handler, the default branch stores msg.obj in mNews. When it is non-null, the code pulls the list view's adapter into a ListAdapter local, copies it into a BaseAdapter local, then calls notifyDataSetChanged. The two locals add nothing: the cast to BaseAdapter is what matters. Once they are gone, the ListAdapter import is unused and has to go too. I am keeping the cast itself. The adapter probably is a BaseAdapter, but getAdapter only promises a ListAdapter, so dropping the cast would not compile.

The same cleanup is going on elsewhere. There are redundant View and LinearLayout casts on findViewById results, int casts on int arithmetic, and raw Iterator types that I am replacing with typed ones. In TopFragment I am turning the fragment manager into a single final local.

Behavior has to stay the same throughout. No new test is needed. A build with no new warnings, plus the news list still refreshing after data arrives, is enough to check.